The weight screen's code is hard to read. The five layout-parameter objects that size the pan strip, the two handles and the two shading images are called params1 to params5. The JSON parsing uses cn_Array and one. The normalized-date field on WeightEntity is misspelled "normolizeddate". The camera screen has similar names: photoBmp1, securitytokeStr and c1. I want these names to say what they hold and the misspelling corrected, with no change in behaviour. It matters because these blocks are full of magic margins and are easy to get wrong when edited.

When the table is hidden, the layout block in WeightActivity sets up the pan strip. It reads the table's last measured height and gives panLayout 0.25/0.85 of it. It centres the left handle on x = 70 and the right handle on screenWidth - 40. It makes both shading images one screen wide, with margins that put their inner edges under the handles and a bottom margin of 32. All of that works. The trouble is that the five LayoutParams objects are called params1 through params5, so a reader has to look back up at each cast to know which view is being adjusted. Mixing up params2 and params3, or params4 and params5, would silently break the left/right symmetry.

changeStringtoArr has the same problem on a smaller scale. The outer array is cn_Array, an unclear name. Each inner [date, weight] element is called one. The normalization loop then writes to entity.normolizeddate, which is simply misspelled. I plan to rename the layout objects after their views: panParams, leftBtnParams, rightBtnParams, leftImgParams and rightImgParams. The outer array becomes jsonArr, each element becomes pair, and the field becomes normalizeddate. In CameraActivity I plan photoBmp1 → photoBmp, securitytokeStr → securitytokenStr and c1 → cursor. There is only one bitmap field, so the numeral adds nothing.

I considered pulling the layout block into a helper that takes a view and the margins. The left and right pairs are close to mirror images, so the code invites it. But the handle and image steps are not uniform: one pair sets a width, the other does not, and they set different margin fields. A helper would need flags or several variants. It would also turn a readability pass into a structural change that is harder to review. Renaming in place keeps every expression and constant exactly as it is.

The field rename reaches further than this file. normalizeddate is declared on WeightEntity, so the declaration has to change. Every reader of the field also has to change, which probably includes the chart code that plots the normalized dates between minX and maxX. The compiler will catch direct uses. Reflection-based or name-based serialization would not be caught, so I still need to check whether WeightEntity is ever serialized or persisted by field name. The comment in CameraActivity that mentions photoBmp1 needs updating too, so it doesn't refer to a name that no longer exists.

Behaviour must stay identical. The first entry is still set to 0 without dividing. The span guard still makes every entry 0 when the first and last dates are equal. Weights are still read as doubles and cast to float, so fractions survive. In the camera code, the photo path still falls back to a cache copy when the DATA column is missing, and the cursor is still closed only when non-null.

A test should pin down the normalization. Dates 100, 150 and 200 should give 0, 0.5 and 1 through the renamed field, and equal first and last dates should give all zeros. Parsing a string like [[100,70.5],[200,71]] should keep the 70.5. For the layout, a UI or instrumentation check that the handle and image margins still come out as 70 - width/2, 40 - width/2, 70 - screenWidth and 40 - screenWidth would confirm that no pair was swapped during the rename.